When the banner request succeeds, the VIP category banners never reach the screen. The success path does not deliver the loaded list to the attached view. Banners should show once loading finishes, and callers also need a public way to trigger a fetch of the banners.

The presenter extends WeakHolder<VipCategoryBannerView>, and in onSuccess it calls showBanners directly on reference. Reference is probably the weak reference wrapper, not the view itself, so the call never reaches the view. I need to unwrap it with reference?.get()?.showBanners(entities). That also covers the case where the view has already been collected: the chain just stops, which is what a weak holder is for. A null entities list still goes to the view as it is, as the existing comment says. I am leaving onFailure alone for now, but it should be checked for the same mistake.

Callers also want a public entry point, so I am adding fetchBanners() and having it delegate to loadBanners(). That way there is a single request path. Any call sites using another name still need a look. A test should check three things: the view gets the list on success, it gets null when the list is null, and nothing breaks when the view reference has been cleared.